The gift cleanup code has fallen out of step with the current settings and download-logic APIs. It should again check the gift size limit correctly and hand trash cleanup its own list of files. Otherwise gift file deletion and trash cleanup may not build or run as intended.

The cleanup compares `Setting.getAppSetting().giftSizeLimit` against `0L`. Kotlin rejects `==` between an Int and a Long, so if `giftSizeLimit` is probably an Int now, that comparison stops compiling. Writing the literal as `0` keeps the same meaning. When auto delete is off or the limit is zero, `deleteGiftFiles` runs for every gift. Otherwise the size trim runs at most once while `isGiftDeleteDone` stays true.

The code also passes `files` straight to `DownloadLogic.getInstance().scheduleTrashCleanup`. That hands over the caller's own collection. I'll wrap it in a new `ArrayList`. This probably matches the parameter type `scheduleTrashCleanup` expects, and it keeps any later change to `files` from reaching the scheduled work. Changing the signature instead would affect other callers, which I still need to check. `DownloadLogic` is now reached through `getInstance()` elsewhere too, for example for `isGiftQueued`.

Tests should cover three things. A zero limit deletes the files of every gift. A nonzero limit trims only once. Trash cleanup gets the same contents even if `files` changes afterwards.